On the My Teams screen, the left action-bar text does nothing when tapped. The screen is reached from the doctor's own page, so that left entry should lead to the doctor's page and its settings. Without it, the doctor has no way back there from this screen.

MyTeamActivity already routes clicks through its onClick switch. The right action-bar text opens MsgCenterActivity, and other views open search and team creation. The left action-bar text, actionbar_left_text, has no case in the switch, so a tap on it falls through and nothing happens. The doctor's page, MeActivity in the setting package, already offers a static start(Context, …) entry, so I add a case that calls MeActivity.start(this, null). That matches how MsgCenterActivity.start is used right beside it, and it is better than building an Intent by hand. I should probably check whether the left text is actually registered with this listener in the layout binding, because a new case alone does nothing without that.

The tests should open MyTeamActivity the way users reach it, from MeActivity's my-team row. After the existing right-text check, they should tap actionbarLeftText and assert that the next started screen is MeActivity. I make nextScreen public so other tests can reuse it, since it skips past permission-request intents.